The rotation test in RecordSettingsTest repeats by hand the steps the preference(key) helper already performs: idling the main looper, finding the PreferenceFragment and looking up the preference. If that lookup ever changes, the copies can drift apart. Make the rotated-screen check use the same lookup path without changing what the test asserts.

Today preference(key) builds and sets up a fresh SettingsActivity, idles the main looper, pulls the PreferenceFragment from android.R.id.content, and casts the found preference to ListPreference. The recreate test can't use it because it needs the lookup to run against its own recreated activity, not a new one. So it repeats the idle, the fragment lookup and findPreference inline. The cause is that the helper ties together creating the activity and looking up the preference.

I'll split the helper. A static preference(settings, key) takes an existing activity and does the lookup. The old preference(key) builds its activity and hands off to the new one. The recreate test then calls preference(turned, "langue_list") and still asserts the "French" summary. One difference is that the result is now cast to ListPreference. That's fine as long as langue_list really is a ListPreference, which the other tests' use of preference("langue_list") probably confirms but which I should check. Existing callers of preference(key) are unaffected.